The customer search screen still uses names that refer to price search. Its adapter field is called priceSearchAdapter, and the method that fetches customers by keyword and page is called getPriceSearch. The screen actually searches client records through getCreateClientInfo and shows them with a CustomerSearchAdapter, so these names mislead anyone reading or changing the code and suggest a leftover from a price-search screen. The names should describe customer search. The renaming must leave the screen's behaviour exactly as it is: text-change search, pull-up paging, and the no-results indicator.

In SearchCustomer2Activity the adapter field is declared as a CustomerSearchAdapter but is named priceSearchAdapter. The fetch method getPriceSearch(keyword, page, isPullUpToRefresh) calls MBRetrofitClient.getCreateClientInfo and fills mData with SearchClientInfo items. When isPullUpToRefresh is true it passes retval to setUpData on the existing adapter. Otherwise it clears mData, copies retval into it, builds a new CustomerSearchAdapter, and sets that adapter on lvCollect. The data and types are all customer-related, and only the two names say "price". That is most likely a leftover from copying a similar screen, and it is the whole problem.

I am renaming the field to customerSearchAdapter and the method to getCustomerSearch, and leaving the parameter lists, the searchSeq guard, the paging arithmetic and the Retrofit call alone. I am not changing CustomerSearchAdapter or the activity's class name, because the task is about local naming only. Both names are private to the activity, so nothing outside the file can depend on them. Inside the file there are two call sites. One is the text watcher, which clears mData and then searches page "1" with isPullUpToRefresh false. The other is the scroll handler, which asks for searchPage once lvCollect.getCount() reaches pageSize. The field appears in the setUpData branch and in the rebuild-and-set branch. Every one of these references has to change together, and a compile confirms that none were missed.

The behaviour does not change, so no new test is needed. A quick manual check is enough: typing should show results, scrolling should append the next page, and an empty result should show tvNoResults. It would also be worth searching the file for the word "price" to catch any other leftover names.